When one calculator instance handles several records in turn, a record whose extra amount is zero or negative can have the previous record's extra tax subtracted from its taxable gain. The quarterly setting can also carry over. Each record's result should depend only on that record.

In calculateLongTermWithExtra, extraTax is assigned only when extra compares greater than zero. Otherwise the method subtracts whatever extraTax already holds, and the comment admits this relies on a fresh instance. The method that loads a record copies its cycleBalance, createdOn and cycleCredit into the fields, calls calculateByType, and writes the results back. When the instance is reused, a zero or negative extra silently inherits the last positive record's extraTax, and cycleTax comes out wrong. The quarterly flag is not set in that loading method either, so it probably keeps whatever an earlier call left there.

I could clear fields in the constructor, but that does nothing for reuse. Instead I set extraTax to zero in an else branch next to the condition, which covers both zero and negative extras, and I set quarterly to false when a record is loaded. Other calculation paths may keep similar stale state, so they still need a look. A test should run a record with a positive extra and then one with a zero extra and one with a negative extra on the same instance. For those later records, taxableGain should equal netGain minus penalty.